The main page presenter's ad and red-packet flow is hard to follow because many of its fields and helpers are named after things they don't do. Fields that really track whether the float ad loaded, whether the exit ad was shown or failed, or whether the welfare ad failed carry unrelated names. A local holding an "is open" result is called the opposite, and the countdown is hidden with a bare 8. I want every name to say what it tracks or does, with behaviour exactly as it is now, so the exit-ad and float-ad logic can be reasoned about and tested.

Reading the presenter, the state flags are set and read in callbacks whose purpose is clear from the ad loader wiring, but the flag names point elsewhere. isStopped is set true in onFloatAdLoaded and reset to false after the float and exit handlers are torn down. onResumeFloatAd reads it to decide whether to attach the float ad now. Its partner isFinishPending is set when resume happens before the load, and onFloatAdLoaded checks it to show the ad late. isMainTabReady is set only in onExitAdShown and read in onTimerFinish. isCloseAdPending is set only in onExitAdFailed and read in handleAdLoadFail. isAdRequested is set at the end of onFuliAdFailed and makes showFuliAd release the ads. So the cause of the confusion is the naming, not the logic.

I rename each flag after the event that sets it: isFloatAdLoaded and isFloatAdPending for the float pair, isExitAdShown and isExitAdFailed for the exit ad, and isFuliAdFailed for the welfare ad. redPacketPending clashes with the separate isRedPacketPending flag and actually means the reward ad loaded and can be shown from showRedPacket, so it becomes redPacketReady. Helpers get the same treatment. arrCheckpoint is the coroutine body that shows the interstitial, so it becomes showInterstitial. onMineTabEvent is passed as the welfare ad's close callback and only releases ads, so it becomes onFuliAdClosed. The floatAdBean parameter of openRedPacket is a DoubleRedPackageBean, so it becomes redPacket.

Two locals read backwards. In both ad-loading paths, checkStatus returns a value where false means "return without loading", and the inline comment on the video path confirms it: no request while ads are off. Calling that value isClose inverts the meaning, so it becomes isOpen and the negated check stays as is. In fetchDisplayCount, isRefreshComment is really whether debug or the feature flag allows the guide, so canShowGuide fits. The two setCountdownVisibility(8) calls become View.GONE, which needs the android.view.View import.

I considered going further and folding the loose booleans into a small state enum per ad, since the pairs like loaded and pending are really a state machine. I'm holding back because that changes control flow in timing-sensitive callbacks. A rename keeps every branch identical and is easy to verify. The handler methods with unclear names such as o0o00OoO and o000OoOo belong to the ad SDK wrapper, and I leave them alone here.

These fields are public and the Robolectric tests in MainActivityTest read them directly. Those assertions need to follow the new names: the reward-ad-loaded check on back press, the exit-ad-shown and float-ad-reset checks after the timed sequence, and the exit-ad-failed check before handleAdLoadFail. Other callers of these fields across the project still need a search before I rename. The isRedPacketPending name itself is untouched.

What the tests should pin down is that behaviour stays the same. The back-press test still sees the reward ad reported as ready and then shown. The float and exit sequence still attaches the float ad and marks the exit ad shown, and the exit ad's close still empties the container and clears the float-loaded flag. On a failed exit load, handleAdLoadFail still detaches the container, and the countdown view ends up GONE, which also confirms that View.GONE matches the old literal.